The comment above the `$changed` computation in `ProductScreenContent.invoke` is hard to parse. Its clauses are out of order, so the reader cannot easily tell what is passed and what has its lowest bit forced on. It should read plainly and match the code. Behaviour must stay the same.

On each replay, `invoke` ORs `this.$changed` with 1 and hands the result to `RecomposeScopeImplKt.updateChangedFlags`. It then calls `CategoryAttributeFilter.ProductListContent` with the stored arguments, that `$changed`, and `this.$$default` as stored. The code is correct. Only the comment is a problem. It puts "with the lowest bit forced on" between the verb and its object, so "the $changed the constructor received" dangles at the end. I'll reorder it so the object comes first, then the bit forcing, then "through y". What "y" refers to is unclear, so I'll keep the word rather than guess a new name.

This is a comment-only edit with no behavioural effect, so no test is needed. At most I'd confirm it still compiles. A similar flag-handling comment in `ProductListContent3` is also being corrected. I'll keep the wording consistent with that one where it makes sense, without claiming more than this code does.